The screen-capture permission dialog activity, RequestSRCPerActivity, is full of bare numbers. It uses raw resource IDs for its layout, the tips text and the success toast. It uses -2 for the window height and a literal 1 for the request code that onActivityResult checks. Nobody can tell what these mean without looking them up, and the request code has to match whatever starts the capture intent by chance alone. This code should say plainly which layout, strings, size and request code it uses, with no change in behaviour.

Right now onCreate sizes the window to the shorter screen side minus 60dp. It passes -2 for the height, which the comment explains as wrap-content. It then calls setContentView(2130903128) and sets the tips TextView with 2131361877. In onActivityResult it compares requestCode with 1. If the code differs, it stops the projection. If it matches and createProjection succeeds, it shows toast 2131362133. The numbers work, but they tie the code to one particular build of the resource table and hide what the code means. If the R IDs ever shift, these calls point at the wrong layout or string with no compile error.

My fix is to put in the symbolic names. The layout becomes R.layout.request_scr_permission and the tips text becomes R.string.text_request_scr_permission. The success toast becomes R.string.toast_get_videorecorder_permission_success. The height becomes WindowManager.LayoutParams.WRAP_CONTENT, which is -2, and that needs the WindowManager import. With the named constant in place, the "(-2)" aside in the comment can go. For the request code I'm using VideoRecorderFor21.RECORDER_REQUEST_CODE rather than a private constant here. StartCaptureTask also launches the capture intent with startActivityForResult and a literal 1, so the request code belongs to the recorder side and both callers need the same value. Elsewhere in the project, the same kind of cleanup is going on for bare getString IDs and MediaRecorder enum integers.

RECORDER_REQUEST_CODE has to equal 1 if the behaviour is to stay exactly the same, and StartCaptureTask must switch to it too. I also need to check that each resource name really resolves to the ID it replaces. A test should confirm three things: a result with the matching request code creates the projection and shows the success toast, any other request code stops the projection, and the dialog still wraps its content height.